Across the passenger app, screens open the shared "com.evsabex.android.TaxiApplication" preferences with a bare 0 as the mode argument, and at least one place shows a toast with a raw 1 for its duration. These magic numbers hide intent and trip lint warnings. The calls should state their meaning through the named platform constants, while stored ride state and all behaviour stay exactly as they are now.

In WaitingTime, three places open the app's preferences file with getSharedPreferences("com.evsabex.android.TaxiApplication", 0). One reads the saved fare and new latitude/longitude when restoring state. One writes the booking ID, origin and related fields after the fare and destination for the next journey are set. One writes COM_NOW_PASS_TYPE and COM_NOW_PASS_NEW_WAITING once the poll is stopped. The literal 0 has the same value as Context.MODE_PRIVATE. So there is no functional bug here, only an unclear magic number. I'll pass MODE_PRIVATE instead. Because WaitingTime extends FragmentActivity, the inherited constant resolves without qualification. The file name stays unchanged, so every key read and written stays compatible.

The same literal is spread through FullModifyPlan, FullModifyTrip, RideNowDriverLater, ModifyPlan, DestinationReached and probably other activities, including the chained getSharedPreferences(...).edit() calls. All of them should change together so the codebase is consistent. DestinationReached's onBackPressed toast also passes 1 for the duration, which I'll replace with Toast.LENGTH_LONG, the value 1 stands for. I should check that no call site elsewhere uses another mode value, so that every screen keeps using the same file with the same mode. There is no behaviour to test. A quick check that ride state written on one screen, such as COM_NOW_PASS_RIDE_STATUS, is still read back on resume is enough.